After logging out from the setup screen, the app opens the tab main screen at its first tab. The test should also check that this brings the already-running main screen forward, not stack a second copy on top of the old one. Otherwise, pressing back could return to a stale logged-in screen.

The SetupActivityTest logout case checks today that the next started activity is TabMainActivity with "currentItem" 0. It also checks that the user is logged out, that the user and me DAO tables are empty, and that the name field clears. None of that shows whether TabMainActivity reuses the existing instance. Robolectric's getNextStartedActivity only records the intent, so it cannot observe task behaviour directly. The manifest launch mode is what decides it.

I can check the intent flags, or I can read the declared launch mode through the package manager. The flags depend on how this call site builds the intent, and they may not be set at all. The singleTask declaration covers every path to the main screen. So I assert that getActivityInfo on the intent's component reports ActivityInfo.LAUNCH_SINGLE_TASK, and I add a short comment explaining why. The manifest entry for TabMainActivity still needs a look to confirm it declares singleTask. If it doesn't, this assertion is what catches it.